There is no test covering what happens on the class teacher list when a school deletes the only teacher left in a class. After the deletion the teacher row may stay on screen, or the empty state may fail to appear, and nothing would catch it. The wanted behaviour is this. Open a class, open its teacher list, delete the single teacher through the row's action sheet and confirm. The server gets that teacher's id, the list ends up with no rows, and the empty view becomes visible.

The test class already drives the class detail screen against a scripted backend. It answers endpoints by name and records the fields each one received. I want one more case that exercises deletion down to zero teachers. Shrinking a list is easy to get right, but emptying it is where adapters often keep a stale row or never toggle the empty view. The flow starts with `appfindTecherList` answering one teacher, "t1". I then tap `tv_teacher` and wait until the `ClassTeacherListFragment` RecyclerView has exactly one item.

Before confirming the delete, I re-script `appfindTecherList` to return an empty data array. Whatever reload follows the deletion will then see no teachers. The test doesn't need to know whether the screen refetches the list or removes the row locally, though a refetch is probably what happens. Next I tap the row's `rl_class_teacher_all` and pick the "删除" entry from the `DropUpShowDialog` views by its text, not by its position, so reordering the menu won't break the test. Then I confirm through `tv_sure`.

The assertions pin down three things. First, `appDeleteClassStfamily` was called with `deluid` equal to "t1". Second, the fragment's own `empty_view` becomes visible. I look that view up from the fragment's root, found through the support fragment manager, because an activity-wide lookup could match another page. Third, the adapter count is 0. I wait for the empty view rather than asserting it right away, since the reload is asynchronous. No production code is expected to change, but if this fails, the delete-refresh path in the fragment still needs a look.